If the user leaves the splash screen before it finishes, its scheduled jump to the main screen and any pending network replies can still fire afterwards. The result is an unexpected launch of the main screen or work done on an activity that is already gone. Once the splash screen is destroyed, nothing it scheduled should run.

Right now, on the success path of the network response, StartActivity loads the background image, calls initView2 and then always posts mGoMainRunnable on mHandler with a 3000 ms delay. The activity has no onDestroy override, so nothing cancels that runnable. It also never clears the separate `handler` that receives the request messages, such as 101. If the user backs out during those seconds, or the reply arrives after the activity has been destroyed, the runnable still navigates to the main screen and the pending messages still touch a dead activity.

I'll add an onDestroy that calls removeCallbacksAndMessages(null) on `handler` and removes mGoMainRunnable from mHandler, then calls super. Cleanup alone has a gap, though. A response processed after destruction would post the timer again, so I'll also guard the postDelayed with !isDestroyed(). isDestroyed needs API 17, which still needs checking against the minSdk. A test should finish the activity before the delay elapses and before a response arrives, then confirm the main screen is never started.